Running the update service without a network connection goes wrong: it tries to show an alert dialog from the service, which a service cannot host. An update whose authors and quotes lists are both empty never posts its "Success Quotes" notice. Also, the service returns before its import finishes, so it can be torn down mid-import, and the tests must hunt for stray threads to know when it is done. Offline, the user should get the "Please connect to an internet connection!" message and nothing should be imported. An empty update should complete normally, and the service should stay alive until its import has ended.

Today, when `cd.isConnectingToInternet()` is false, `GetUpdatesService` builds an `AlertDialog` on the service context and calls `show()`. A service has no window, so that probably throws instead of telling the user anything. When online, `getUpdates` starts a worker thread and returns at once, so `onHandleIntent` finishes, the `IntentService` stops itself and is destroyed while parsing and inserts may still be running. The completion check `mCount % mMax == 0` also breaks for an update with no entries: with `mMax` at zero the modulo throws, so `cancelAll` and the success notification are never reached.

For the offline case, I post a `Toast` through `mHandler` so it is shown on the main thread. That keeps the exact message text and drops the dialog imports. For the lifetime problem, I could make the import synchronous, but the comment and structure around `updatesThread` suggest keeping the thread and joining it from `getUpdates`. Then `onHandleIntent` returns only after the import has ended, and the service and its database stay open for the whole import. If the join is interrupted, I just print the stack trace. The completion check becomes `mCount == mMax`. After both loops that holds, including when both counts are zero. While I'm there, the progress notification's `PendingIntent` is built from `new Intent()` although `gotoSettingsIntent` is prepared right above it. It should use that intent.

In the test, `runUpdate` no longer needs to snapshot `Thread.getAllStackTraces()` and join every new non-`HandlerThread` thread. I keep the `ServiceController`, wait until the shadow reports `isStoppedBySelf()`, and then call `destroy()`, as the system would. The comment says that by then the import is over, which now holds because of the join. The `HashSet`/`Set`/`HandlerThread` imports go away.

The new test pins down both fixes. It sets the shadow `ConnectivityManager`'s active network to null and runs an update that contains authors and empty quotes. It then idles the main looper so the posted toast runs, and asserts the toast text and that `getLastAuthor()` is still 110, so nothing was imported. It then restores the saved `NetworkInfo`, runs an update with both lists empty, and asserts that notification 1 is titled "Success Quotes". That covers the modulo case. Restoring the network matters so later tests are not left offline.